The shared toggle dispatcher can't call VideoPlayerController's mute and source-preparation helpers directly, because those helpers are private. It goes through awkwardly named static bridge methods instead. The dispatcher should call the real helpers, so the player paths read plainly and are easier to maintain.

Right now `prepareSource(Uri, boolean, ExoPlayer)` and `applyMute(boolean, ExoPlayer)` are private in VideoPlayerController. `prepareSource` builds a source with `createMediaSourceWithStartMs`, sets play-when-ready, and prepares without resetting position. `applyMute` saves the current volume on its first call, turning a saved 0 into 1.0. The ToggleConsumer's mute and prepare cases don't call these helpers directly. They go through the static entry points `applyMuteOnPlayer` and `prepareSourceFor`, and they cast to an unclear type `p_2` where ExoPlayer is meant.

I'll make both helpers public rather than add more bridge methods. Then the consumer can call `prepareSource` statically and `applyMute` on the controller instance, casting to ExoPlayer. Neither method body changes, so the volume-restore behaviour stays as it is. The old bridge methods probably become unused and still need a look before I remove them. A test should check that toggling mute through the consumer still saves and restores volume, with 0 restored as 1.0. It should also check that preparing via the consumer keeps the player's position and honours autoPlay.